The user agent string the HTTP client sends reads its SDK version from a generated build-config class, referenced by its fully qualified name. It should report the version from the SDK's public interface, so the header and what the SDK exposes always agree.

Right now deviceUserAgent builds "Amply/<version> (<osName> <osVersionRaw>; <deviceModel>)" with the version taken from tools.amply.sdk.AmplyBuildConfig.VERSION, written inline as a fully qualified reference. That ties the HTTP layer to the generated build-config class. Meanwhile, the SDK interface probably already exposes VERSION as part of its public surface. I want a single source for the version, and the public one is the one integrators see. So I'll import tools.amply.sdk.core.AmplySDKInterface and read AmplySDKInterface.VERSION instead. The inline package path also goes away, which matches how the other types in this file are imported.

I still need to check that AmplySDKInterface.VERSION resolves to the same value the build config held, probably through a companion constant. Otherwise the header would change without notice. The rest of the format stays exactly the same. A test should give deviceUserAgent a fake DeviceDataSet and assert the whole string, with the version segment equal to AmplySDKInterface.VERSION.